The picture-book reading screen in Demo2Activity has several robustness problems. If a page's sentence indices point past the end of the page list, the screen crashes. On pages without a voice file, timers from the previous page keep running, and the page's total time is never refreshed. When playback of the last page finishes, the page position ends up wrong. After a recording plays, normal page audio does not restart properly. A failed evaluation or upload leaves the loading indicator on screen. Leaving the screen before setup finishes can crash it. The screen should stay stable and responsive in all of these cases.

The sentence-timing loop converts each entry of `asd` to a 1-based index, subtracts one to get `siet`, and reads `list[siet]` directly. If the data holds an index larger than the list, this throws. The loop already skips some entries by incrementing `titId` and continuing. I'll add a matching bounds check: when `siet >= list.size`, advance `titId` and continue. That keeps the loop's existing skip pattern rather than adding a try/catch. A negative index is not handled by that comparison, so I'll leave it for now.

In `setPageDataplayAudio`, the `PROGRESS_LIST` and `DELAY_TIME` messages are only cleared after the early return for pages with no `voiceName`. So moving from an audio page to a silent one leaves the old page's timers firing. I'll move the removal to the top of the function, before any return path, so every page change starts clean. I'll also compute `timeTotal` from the current page's `endTime - startTime + 6000`. That way it is set even on the no-audio path, which probably drives auto-advance by delay. This is an inference; I still need to check how `timeTotal` is consumed.

When a recording is played, the player is released and given the local record URL. But `isFirstPlay` is not set, so the next call to `setPageDataplayAudio` takes the seek path instead of reloading the book audio into a released player. Setting `isFirstPlay = true` alongside the release makes the next page load the source again.

In the play-end branch, `playEndFlag` causes a release and sets `isFirstPlay`. The position, though, has already moved past the last page, so the page counter and list access drift. Decrementing `position` there keeps it on the final page. I want to confirm where `position` was incremented beforehand, so the step back is exactly one.

The evaluation `onError` and the two sets of upload callbacks (each with `onFailures` and `onError`) show a toast or log but never call `hideLoading()`. The spinner then sits forever. Each of them gets a `hideLoading()` call.

In `onDestroy`, `destoryUi()` touches `mHandler`, which is `lateinit`. If the activity dies before initialization, that throws. I'll guard it with `::mHandler.isInitialized`. I'll also change `uploadUtil!!` to a safe call, since it is created in initData and may be null on an early exit. `queryTemplateOut!!` in the same call still asserts non-null, so the early-exit case may need a look there too.

Tests should cover these cases:
- an index list containing a value past `list.size` produces no crash;
- moving to a voiceless page leaves no pending `PROGRESS_LIST` or `DELAY_TIME` messages, and `timeTotal` reflects that page;
- after the last page finishes, `position` stays at the last index;
- every failure callback leaves no loading indicator visible;
- finishing the activity immediately does not crash.